Several names in Game say something other than what they do, and this misleads anyone reading callers. The "music pauses while waiting" option is called paused. Picking music is called openMenu, and playing a sound is called setMode. These names should match behaviour so that option and audio code reads correctly.

Today Game.paused is documented as the option "the music pauses while the game waits to resume". It is saved and loaded by SaveManager, toggled by PauseToggle and TogglePauseMusic, and combined with menuOpen in commitSettings to produce pauseMusic. The name reads like a runtime "game is paused" state and sits right beside pauseMusic, which invites confusion. openMenu(int) only sets soundPlayer.track to choose between the options-screen music (0) and everything else (1). It opens nothing. setMode(int) only calls Effects.playEffect. I'll rename them pauseMusicOn, selectMusic and playSound. These names follow the existing musicOn/sfxOn pattern and describe what each one actually does.

The change is purely a rename. The save order and the boolean being written stay the same, so existing saves should still load. Every caller has to follow: PauseToggle, MuteToggleState, ToggleSfx, NavigationStep, TogglePauseMusic, OptionsScene, RaceScene, SaveManager, SaveTest, and the SoundPlayer comment that names openMenu. The existing save round-trip test should keep passing with the renamed field.